The card-editor dialog code is hard to read and review. It is full of bare numeric literals: orientation 0 and 1, layout sizes -1 and -2, input types 2 and 0, IME options 0, 6 and 268435462, gravity 16, and text-size unit 1. It also has vague local names such as `ll` and `lastFocus`, plus redundant casts. Anyone touching the phone/password row, the expiry/CVV row or the agreement row has to decode these by hand. Make the class use the named Android constants and clear names. The layout, focus and keyboard behaviour must stay exactly the same.

Right now the dialog builds its views in code and passes raw integers to every Android setter. createPhoneRow makes a horizontal row with setOrientation(0) and stores it in a variable named `ll`. It sets the phone field's input type to 2 and the password field's to 0. setupContainer uses orientation 1 and RelativeLayout params of (-1, -2). markLastField clears the other fields' IME options with 0 and gives the last field 6. The card-number path then overrides that with 268435462. The agreement row uses gravity 16 and setTextSize(1, 13.3F). Each of these has a framework constant, and the bare number hides what is meant. The worst is 268435462: you only see it is "no extract UI plus Done" once you take it apart by hand.

The cause is just that the file never imports or uses InputType, Gravity or EditorInfo. So I am only replacing each number with the constant of the same value. LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. MATCH_PARENT and WRAP_CONTENT are -1 and -2. InputType.TYPE_CLASS_NUMBER is 2 and TYPE_NULL is 0. EditorInfo.IME_NULL is 0 and IME_ACTION_DONE is 6. IME_FLAG_NO_EXTRACT_UI is 0x10000000; OR-ed with IME_ACTION_DONE it makes 268435462, so an OR of the two constants keeps the value bit for bit. Gravity.CENTER_VERTICAL is 16, and TypedValue.COMPLEX_UNIT_DIP is 1; TypedValue is already imported. The generated values do not change, so there is no behaviour change. That is the point: this is a readability pass, not a fix.

I am also renaming locals whose names mislead. In createPhoneRow, `ll` becomes `row`, and the `(View)` casts on its return and in the ThemeHelper.setBackgroundStates call go away, since LinearLayout and EditText are already Views. In hasVisibleField, the flag is called `lastFocus`, but it really means "some field in focusChainIds is shown". So it becomes `visible`, and the extra `fieldKeys` alias of focusChainIds is dropped. The loop order and the early break stay as they are.

I am choosing not to touch the colour ints such as -3355444 and -11776948, or the theme resource ids like -1073741771 and 1073741867. They are ARGB values and app-specific ids that have no framework constant. Renaming them would mean guessing what they are for. The ordering comment in showCardNoInput still matters: the cardNoView IME override must stay after markLastField, because markLastField writes IME_ACTION_DONE and the override adds the no-extract flag on top. In the calls to createLayoutParams, the height argument now gets WRAP_CONTENT where it got -2, which is the same value.

Some things need care. The password field has to keep TYPE_NULL and still call disableSystemKeyboard, because its value comes from pwdValue, not from the view's text. The down-focus chain for GONE fields is not touched. No other file changes. The three new imports (InputType, Gravity, EditorInfo) are the only structural addition.

Since behaviour should not change, tests should pin it down. Build the phone row and check its orientation is horizontal. Check the phone field's input type is TYPE_CLASS_NUMBER and the password field's is TYPE_NULL. After the card-number form is shown, cardNoView's imeOptions should equal 268435462. The last field in a card-info form should report IME_ACTION_DONE, and the other fields should report 0. The agreement text sizes should resolve as dip. hasVisibleField should return true only when the dialog is shown and at least one of the focus-chain fields is shown.